Event flags such as "flag_add_repair_notify" and "flag_pay_success_notify" are retyped as raw strings in every sender and listener. A single typo silently breaks the link: the sender fires, but nothing refreshes. The flag names should be defined once, and every sender and listener should use that single definition.

RepairRecordActivity subscribes to "flag_add_repair_notify" in getEventNames and checks for the same literal in onEvent. When it arrives, it marks allFragment, pendingFragment, repairingFragment and the other tabs for refresh. RepairAddActivity and RepairDetailActivity fire that event through NotifyDispatcher, each with its own copy of the string. Nothing ties these copies together, so a mismatch fails silently. The pay-success, clean-list and login-change flags work the same way across TodoBillActivity, MeterRecordActivity, MeterUsedRecordActivity, OrderUndoPayFragment, CleanDetailActivity and HouseDetailActivity.

I'll put the names as constants in a NotifyFlags class in the event package and reference them from both the senders and the listeners. The alternative is separate constants inside each activity, but those would still be duplicated. Keeping them next to NotifyDispatcher gives one source for all of them. The string values have to stay exactly as they are, because any sites I don't convert, such as "flag_re_pay_notify" in OrderUndoPayFragment, still match by value. Other callers of these flags probably exist and need a look. A test should check that adding or cancelling a repair still marks every RepairRecordActivity tab for refresh.